Preference keys and protocol values are written out as raw string and number literals wherever they are used. Examples are the server IP/port keys in the server settings screen, the login result key in the web bridges, the camera list key, the response "code"/"desc" field names and the success code 0. A typo in any one copy fails silently: it reads a default or writes to a key nobody reads. The wanted outcome is one shared definition for each key and protocol value, so that every screen and the response converter agree by construction and a rename happens in one place.

In the server settings screen, logic() reads four preference entries with literal keys of the form "com.mellerex.smartsite.CMS_SERVER_IP", CMS_SERVER_PORT, WEB_SERVER_IP and WEB_SERVER_PORT. It falls back to AppConstant.cms_server_ip and the related defaults when a key is missing. The save path stores the same four keys from separate literals. The two sets only match because they were typed identically. Other places that read these server keys probably repeat them, for example code that builds the base URLs at startup, and each of those needs a look. The same problem appears elsewhere: the LOGIN_RESULT key is read from three WebView bridges, SP_CAMERA_LIST is shared between the site list and the video fragment, and the converter hard-codes "code", "desc" and 0.

I am moving each of these to a named constant in AppConstant, such as SP_CMS_SERVER_IP and the others, SP_LOGIN_RESULT, SP_CAMERA_LIST, and CMS_RESP_CODE/CMS_RESP_MSG/CMS_RESP_SUCCESS_VALUE. AppConstant already holds the default IPs and ports, so it is the natural home. A per-screen private constant would not fix cross-file drift. Wrapping everything in typed getters on MySharedPreferences would be a larger API change than this cleanup needs. The constant values must equal the current literals exactly. Otherwise installed apps would lose saved server addresses, login data and camera selections. In the video fragment, the camera operation ranges and the intent extra key also get named values, and those ranges must keep the same bounds.

This screen's behaviour should not change. It still rebuilds the CMS base URL and re-points DefaultNetService, and it still only updates the static WEB URL. A test should save an IP and port and then reopen the screen to confirm they load back. Ideally it should also check that the constant strings match the old keys, so that data already stored by existing installs is still found.